The product option model (version 2) still uses the old JSON annotation package, not Moshi. Its sibling models (the price info, the delivery info and the version 3 option) are being moved to Moshi along with it. The constructor also has a stray explicit super() call after the parameter checks, which the compiler rejects in that position. Moshi's code generation needs to produce an adapter for the class that still reads the snake_case keys id, name, purchase_limit and price. Code that only needs an option's purchase limit and price should also be able to work against a shared abstraction, not this concrete class.

Today ProductOptionV2 is annotated with json.AutoAdapter and its constructor and copy parameters use json.FieldName. The constructor runs Checks.requireParameter on id, name and priceInfo and then calls super(). Java only allows super() as the first statement, so that call cannot stay where it is. The class implements CategoryItem and Serializable and already overrides getName, but it exposes purchaseLimit and priceInfo only as public final fields.

I'm switching to com.squareup.moshi.JsonClass with generateAdapter = true and com.squareup.moshi.Json, using the same wire names on both the constructor and copy. Keeping copy's annotations in step matters because it mirrors the constructor's parameters. I'm dropping the misplaced super() rather than moving it to the top, because the implicit no-arg super call does the same work and the parameter checks still run before any field is assigned. The class will also implement IProductOption, with getPurchaseLimit returning the int field and getPrice returning priceInfo. getPrice returns the concrete PriceInfo. PriceInfo will now implement IPriceInfo, so I still need to check whether the interface declares PriceInfo or IPriceInfo; a covariant return works either way. The same migration has to happen in PriceInfo, because the generated adapter for this class will need an adapter for its nested PriceInfo type.

A test should deserialize JSON that uses purchase_limit and price and check that the getters return the parsed values. It should confirm that a missing or null id, name or price still fails. Because purchaseLimit is a primitive, it can't be null, so an absent purchase_limit needs a look: a required primitive may be reported as missing rather than defaulting to 0. A round trip through copy should keep all four values.